In MainActivity, the method that opens the Feedback dialog is named with a typo, `feeback`. That makes the code harder to search and read. Fix the spelling so the name says what it does. The menu's Feedback entry must keep working exactly as before.

Today `onOptionsItemSelected` matches on `item.title`. The "Feedback" branch calls `feeback()`, which builds an AlertDialog titled "Feedback" with a "Send" button. The only problem is the name. The method is public, so other classes could call `feeback` directly. Before renaming, I need to search the project for any other callers. The rename and the call site in the `when` block have to change together, or the code won't compile. This is part of a wider cleanup of unclear names; the notification helpers in Tools are getting descriptive parameter names in the same pass.

I'm renaming rather than adding an alias. Keeping the old name alongside the new one would just preserve the typo. Behavior doesn't change, because the dialog's title, message and buttons stay the same. A quick check is enough: tapping the "Feedback" menu item should still show the feedback dialog. Any test that mentions the method by name needs updating.